The job tests each carry their own copies of the same plumbing: main-looper waits, the next started screen, row and text lookups, snackbar search, success-only listeners for CommonApiCalls, cart seeding, checkout and image picking. The copies drift. The cart tests clear PostCartActivity.isNeedToRefresh before each test but the feed tests do not, so the state a test starts from depends on which file it lives in. The "Digital Art" empty-category check in the feed tests is also timing-dependent. I want one shared set of test helpers, the same reset before every test, and that check made reliable.

The feed test class clears Realm, the click debounce and two refresh flags in its setUp, then logs in. Below the tests it defines its own row, text, emptyText, assertSnack, idle, idleFor, idleUntil, nextStarted, pickImage, placeOrder and a pair of success listener wrappers. Its idleUntil runs 250 rounds of idleFor(50) followed by a 20 ms sleep. The cart tests and the download and purchase tests hold near copies of the same helpers with small differences, such as which statics they reset. Any fix to a wait or a lookup has to be made in several places, and a missed copy makes suites behave differently.

I am moving all of it into one shared class in the main test package. It will have a reset that clears the debounce, both refresh flags and the carts, and a cleanup step for tearDown. I expect that step to release the snackbars the class holds from material's queue, and perhaps other leftovers, which is why tearDown now declares throws Exception. The shared wait uses its own round and sleep constants in place of the 250 and 20 that are hard-coded in the local copy.

For API calls the tests made a boolean array, wrapped a lambda in success(...) and waited with idleUntil. An answer helper that takes the call, waits for its listener and returns the response replaces that pattern. The likePost and myPostsDelete setups then each fit on one line, and myPostKeys reads its keys straight from the returned PostListApiResponse. reloadedPost walked pages 1 and 2 of postList. It now loops over a shared feedPosts(screen), which probably covers the same pages, and I need to check that it does before relying on it. Cart seeding through PostDB.addItem with an empty CommonCallbackNew becomes addToCart with the post key, title and price.

Some helpers get wider signatures so every suite can use them. placeOrder now takes the activity to call from rather than building one inside, so the feed test passes a fresh Activity. The image picking is split up. pick(home, slot, uri) drives the picker and the content chooser with a file from seedFile("post_blue.png"). The post-creation test then idles and asserts that the slot has a tag, because not every caller needs that check. Opening a row from the profile uses profileTab() and startNext(screen) in place of the inline bottom-navigation click and the intent class check.

I am also fixing a real race here, not just moving code. In the category test, the chip row can be ready before the first page of all categories has come back. If I tap "Digital Art" then, the late all-categories answer shows the grid again on top of the empty state, and the checks on the visibility of nodata and rvFeed become flaky. So before the tap I wait until rvFeed has an adapter. The chips wait stays as it is.

The imports lose Gson, Realm, okhttp, Looper, ViewGroup, the model classes, assertFalse and the java.io, nio and time pieces that only the helpers used. The cart and download test classes need the same cleanup in their own setUp and imports. A run of the whole suite should show that nothing changed except the category test, which should now pass every time, and that the snackbar assertions still find their messages, including "Please add first image".